Instructions of type HkzlMgr cannot take part in workflow monitoring. The monitoring side expects its records to follow its common workflow contract and to carry their open workflow task, but HkzlMgr has neither. It should be usable wherever the monitor expects a workflow record, so that the instruction query can attach the instruction's open task to it.

HkzlMgr currently extends AuditableParamPojo and is a bag of fields with getters and setters, a few of which are exceptions noted at their fields. Nothing on it links an instruction to its workflow task, so the monitor code that works against IWFBasePojo cannot accept it. I will have it implement IWFBasePojo and add a WFTaskInfo field with getWFTask and setWFTask. The exact accessor names are probably what the interface requires, so I will check them against IWFBasePojo and not pick a different casing. Following the class's documented convention, the setter does no validation or copying and accepts null, and the field starts as null.

The task is filled in by the instruction query. The field stays null for any HkzlMgr built elsewhere, so callers must tolerate a missing task. A test should check that the accessors round-trip a WFTaskInfo and null, and that an HkzlMgr instance is accepted where IWFBasePojo is expected. The test DB helper now loads the schema through RUNSCRIPT. That is a separate cleanup, but it probably affects tests that run against this part's schema.